The design-plan detail screen test for plan id "206" waits for the designer name "李设计", but the backing data now returns "孙悦" as that plan's designer. So the test times out or fails and no longer reflects the real screen. The test should expect the current designer name.

In OtherScreensTest, the test logs in and launches ShowZXFangAnActivity with id "206". It then waits until tv_design shows "李设计" before checking the style "新中式", the plan "90" and a grid with two items. The designer name the screen shows for plan 206 is probably now "孙悦", likely because the fixture or mock data behind this request changed. So the wait condition never holds and the test fails, while the other fields still seem to match.

The smallest honest fix is to change the expected string in the waitFor predicate to "孙悦". The assertions on tv_fengge, tv_plan and the gridView adapter count stay as they are. I don't want to loosen the wait to "any non-empty text". The test should keep pinning the exact designer name, because that waitFor is also what signals the data has loaded before the later assertions run. I still need to check that the data source for id 206 really serves "孙悦", so the test and the data agree.